Two ad rules misbehave. When a kids app or missing purpose consent (with remote config allowing AdMob only under full consent) forces AppLovin at setup, the periodic network switch still flips to AdMob on its 21st call. AdMob then serves users it should not. Separately, a banner request can stay open forever when nothing loads: the completion callback never fires, so callers that chain or count requests stall. Forced AppLovin must survive the switch. Every banner request must report that it ended. Once the SDK wait gives up, each container should show the in-house ad.

Today checkMonetizationSwitch increments monetizationSwitchCount and, past 20, resets it and calls switchMonetization without any other check. setupMonetization decides that AppLovin is forced inline, in a condition combining RemoteAdConfig.isAdmobOnlyWhenFullConsent, ConsentManager.hasPurposeConsent and kidsApp. It sets isAppLovinActive and then forgets why. So the switch has no way to tell a forced choice from a traffic-based one.

The fix I prefer is to store the result of that condition in a static appLovinForced, assigned on every setup so it also clears. The switch keeps counting and resetting but skips switchMonetization while the flag is set. Re-checking consent inside the switch would duplicate the rule and read consent on every call. Recording the decision once keeps the rule in one place. The reset still happens so the count stays bounded.

The banner side lives in BannerAdController2 and still needs a careful look. requestBannerAd takes the activity, a container, a flag for whether to load, and a completion callback. When the flag is false and no banner is cached, the request should complete right away rather than wait. When it loads and the SDK produces nothing, the wait that gives up has to call the callback and fall back to the in-house ad. After that, requests within the following minute should put the in-house ad straight into whichever container they are given, not just the first one. A null callback must be tolerated.

The test should pin these down in order. First, 21 switch calls after a forcing setup leave isAppLovinActive true. I will extend the existing switch test and rename it so it covers both cases. The setup call there probably forces AppLovin because the test environment has no purpose consent; that is worth confirming. Second, for banners with isAppLovinActive set: a display-only request completes synchronously, once. A loading request, after advancing 3000 ms, shows an ad_headline and has completed exactly once more. Two further requests into fresh FrameLayouts each contain an ad_headline immediately.